The comment adapter leans on two cache helpers whose names, pn and qn, and whose one-letter methods (b().a(...), a(...), c(...)) say nothing about what they do. Readers cannot tell which call reads cached reply likes, which stores them, and which records a user's own comment. Loading also only skips guests, so a session that is neither a guest nor logged in probably still reaches the API with whatever uid and token UserManager returns. The helpers should carry readable names, and loading should start only for a logged-in user, the same way in every comment adapter.

Today loadData in CommentViewAdapter bails out only when UserManager.getInstance().isGuest() is true, then reads uid and token. In reply mode it asks pn.b().a(targetId) for cached like beans. Only on null does it call getReplyLikes, add the liked ids and store the result back through pn.b().a(targetId, list). The liked ids also come from qn.a(uid, targetId, replyMode) on the io scheduler. After a new comment is added, qn.c(...) records it, but only when the comment's uid matches the current user. The logic is sound. The names hide it, and pn and qn are used the same way in CommentListAdapter2, while qn alone appears in CommentListAdapter and TopicNewCommentListFragment.

I am giving the helpers descriptive names: CommentLikeCache with getInstance, getCommentLikeBeans and putCommentLikeBeans, and CommentCacheUtils with updateComment. I could add wrapper methods beside the old ones, but that leaves two names for one thing. Renaming the classes and updating every caller in the same pass keeps one vocabulary. CommentListAdapter calls listLikedIds and the fragment calls listRootComments. This adapter and CommentListAdapter2 still call CommentCacheUtils.a for the liked-id read. That mismatch needs a look so that the method actually exists under the name each caller uses.

For the guard I am switching to !UserManager.isLogin(), which BuyCacheChapterActivity already uses. isGuest() being false does not probably mean a session is logged in. A logged-out state could otherwise fetch reply likes with an empty or stale token. With the new check, likedIds stays empty for anyone not logged in, which matches the existing comment about guests. The null-then-fetch-then-store order, the error handler that ignores failures, and the own-comment condition before updateComment all stay as they are.

A test should pin down several things. loadData issues no request when isLogin() is false. A cached non-null list suppresses getReplyLikes. A fetched list is stored under the same targetId. updateComment is called only for comments whose uid equals the current user's. The same checks apply to CommentListAdapter2.